The info list now lives in a tab of the main screen rather than in its own activity. The temp-info request still hides the "no transactions" placeholder of the old info screen, so its results never reach the tab users now see. The placeholder should be hidden on the tab.

RequestTempinfo builds a list of ListInfo entries from the response, then hides a static noneTrx view and sets a ListInfoAdapter on info_recycler_view. Today it reaches noneTrx through the old Info class in mobile.pilpres.view.info. The main screen now uses a ViewPager, and its second tab is an InfoFragment from mobile.pilpres.view.fragment. So the hiding has to target the fragment's placeholder.

The smallest fix is to swap the import and the static reference for InfoFragment.noneTrx, keeping the same static-field pattern. Routing the result through a callback would be cleaner, but it is a larger refactor. I still need to check that InfoFragment declares a public static noneTrx and sets it before the request returns. If the fragment is not yet created or is recreated, the field may be null or stale. A test should confirm the placeholder is gone and the list is filled after a response on the Info tab.